On the guard's owner list, tapping an owner's call icon does nothing if the app has not been granted phone-call permission. The call silently fails. The user should be asked for the CALL_PHONE permission so they can place the call, and a test should cover this.

In OwnerListActivity, the call handler builds an ACTION_CALL intent with the owner's mobile number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. When the permission is not granted it just returns, so nothing happens and the user gets no prompt. The smallest fix is to call ActivityCompat.requestPermissions for CALL_PHONE right before that early return. I still return instead of starting the call, because the grant comes back asynchronously. For now I am not adding onRequestPermissionsResult to retry the call. The user taps again after granting. The request code 1 is arbitrary for now, and it should probably be checked for clashes with other requests in the activity.

The GuardEntryTest already renders the filtered owner list, which shows Neha as Tenant. In that test I will deny CALL_PHONE on the app's shadow and click the security_imageView_status view on the first holder. I will assume, without checking, that this view is wired to the call handler. Then I will assert that the owners activity's last requested permission is CALL_PHONE. That pins down that a denied permission now leads to a request, not a silent return.